When an app connects with WiFi settings through connectDeviceSetWiFi, a dual-mode scale never receives the SSID, password or server URL. The settings are only held, so the scale cannot join the network or upload. The scale should get them once it is ready.

Today ConnectionReceiver keeps the WiFi config that connectDeviceSetWiFi hands to connectDevice, but onReceive only relays connection broadcasts to the QNBleConnectionChangeListener. Nothing writes the config to the scale. onReceive also returns early when listener is null, so an app that registers no connection listener would drop any ready-time work. I plan to act on the "com.qingniu.ble.DEVICE_READY" broadcast for the matching MAC and call ScaleBleService.writeWiFi with the SSID, password and serve URL. That check has to come before the listener-null return, which I split out so relaying stays as it is. Device type 140 already carries WiFi in its WSP info, so I skip it to avoid sending the settings twice. Nothing is sent when wiFiConfig is null.

writeWiFi is probably new on ScaleBleService and needs adding there. The test connects a scale after a successful setWiFi and checks the latest bytes written to the shadowed connection: each field is length-prefixed after a leading byte. The test should fix that exact byte sequence.